The product cart crashes when a product in a collection has an empty variants list. Syncing cart quantities into the collection, or deleting a cart item, throws an index-out-of-bounds error instead of simply not matching that product. Products with no variants should be treated the same as products with no variants list at all, so the cart keeps working.

In ProductCartViewModel, two places match a product to a cart entry by comparing the first variant's id with the cart item's productVariantId: the subscribe callback that copies cart quantities into collection.products, and deleteCartProduct, which zeroes totalQuantity. Both read the first variant through variants?.get(0). The safe call only covers a null list. A non-null but empty list still reaches get(0) and throws. The comment in deleteCartProduct even says so. I want an empty list to behave like a null one, so the find just moves past that product.

Using firstOrNull() in both lambdas does this with the fewest changes, and it keeps matching on the first variant only. I'm not widening the match to all variants, because that would change which products get updated. The Java CartQuantityMapper applies the same first-variant rule with get(0), so it needs an isEmpty guard too to stay consistent. The deleteCartProduct comment also has to be updated. Tests should cover a collection that contains a product with an empty variants list. Sync and delete should both leave that product untouched and still update the product that matches.